Queries that load users come back with the same user repeated once for each authority in that user's profile. Listings and counts therefore show duplicates. Each user should appear exactly once in results, with the profile's authorities still loaded eagerly when the user is read.

Profile keeps its `authorities` as an eagerly fetched element collection in the `profile_authorities` table. With no fetch mode given, Hibernate probably loads an eager collection through an outer join when it loads a user and that user's profile. The join yields one row per authority. A query that does not deduplicate then returns the same user several times. I could add DISTINCT to every user query, or make the collection lazy. DISTINCT would have to be remembered at every call site. A lazy collection would break code that reads authorities after the session closes, such as during authentication. Annotating the collection with `@Fetch(FetchMode.SELECT)` keeps it eager but loads it with a separate select. The root rows are no longer multiplied.

The cost is an extra select per profile loaded, which I accept. A profile with no authorities must still load with an empty set. A test should load a user whose profile has several authorities and assert that the query returns one row and that the full authority set is present. The user queries and any workaround deduplication elsewhere still need a look.